Several handlers, including HomeEventHandler, still refer to library classes by opaque names such as androidx.lifecycle.b_2 and com.google.gson.h_2, with calls like j(...). This makes the code hard to read and maintain. The handlers should use the libraries' public, readable types and methods so their intent is clear.

HomeEventHandler keeps its target and a view model field typed as androidx.lifecycle.b_2. Its constructor takes that type, and the comments say branch 0 holds a HomeViewModel and the other branches hold a MainViewModel. The winning-result branch also creates a com.google.gson.h_2 and calls j on the frontendWinningInfo, which is plainly a JSON serialization whose result is thrown away. These names give a reader no hint of what they are. The view model field really is the lifecycle ViewModel base class, and the serializer is Gson.toJson. I am switching the field and the constructor parameter to androidx.lifecycle.ViewModel and the call to new Gson().toJson(...). Behavior stays the same, and the discarded result stays discarded.

This only holds up if every caller and sibling handler moves together. BackgroundLoadCallback, VerificationErrorHandler, ListenerCallback, CarrierOrInvoiceResultHandler and the Gson users all need the same renaming. Otherwise the types stop matching where view models are passed in. Casts to HomeViewModel and MainViewModel on the field should still compile, because both subclass ViewModel. A compile of the whole project is the main check. A test could pin down that branch 0 still clears mutableWinningResult after showing the incorrect invoice.